The observer event codes are bare numbers such as 8049, 8048 and 8012, scattered across senders and listeners. Nothing ties a sender's code to its listeners or says what an event means. A mistyped code fails silently. Each event should be referenced by a single meaningful name.

Today SdDbToDataDbTools increments insertCount after a successful copy and notifies observer 8049 with that count. On an exception it notifies 8048. The splash fragments register listeners on those same literals, and the only link between the two sides is that someone typed the same digits twice. Other events work the same way: 8012 for check-update, 8025 for area change, 8046 for copy success, 8028 for logout, and 8064 and 8065 for the selection changes. Several of them need comments just to explain what they are.

I will define named constants on MyApplication next to notifyObserver and registerObserver. Examples are UPDATE_DB_SUCCESS, UPDATE_DB_FAIL and CHECK_UPDATE. I will then replace every literal in both senders and listeners. I keep the current integer values so behaviour does not change, and I change no arguments, including the insertCount payload. Any sender or listener left on a literal would keep working, so I should grep the whole project for the remaining numbers rather than trust that I caught them all. A test should confirm that each constant equals its old value and that registering on a name still receives notifications sent under that name.